The reservation receiver test finds the first upcoming programme with its own unbounded loop. If a day has no upcoming row, the test runs off the end of the adapter and fails with an unclear error. The live channel test already has a bounded lookup for the same thing. Both tests should share one lookup that fails clearly.

Today reserveAndFire walks the adapter with a while loop, stepping until getItemViewType returns 2 (to come). Nothing checks getCount, so a schedule page with no upcoming programme runs past the last row. What happens then depends on the adapter. It probably throws an index error, or it keeps looping, and neither points at the real cause. LiveChannelTest has a private first(ListView, int) that does the same search within getCount and throws an AssertionError naming the missing type. That is the behaviour I want in both places.

Rather than copy that method into a second test, I'll move it into PlayerHost as a public static next to list and row, which both tests already use. I'll keep its doc comment on the meaning of types 0, 1 and 2. LiveChannelTest then drops its private copy and statically imports the shared one, so its callers keep compiling unchanged. reserveAndFire just passes first(day, 2) to row. The search and the row it picks stay the same for pages that have an upcoming programme. Only the missing-row case changes, and it now ends in a clear assertion message.